Our audio recording wrapper leaks the native MediaRecorder. Stopping a recording, or failing to start one, drops or keeps the recorder without ever releasing it. This holds on to the microphone and native resources. A failed stop also leaves the wrapper looking like it is still running. Recording should always free the recorder when it ends, whether or not it succeeded.

Right now the start path catches IllegalStateException and IOException, logs them, and leaves mRecorder set but never released. The stop path calls stop() and reset() and then nulls mRecorder, but it never calls release(), so the native recorder is abandoned. If stop() throws IllegalStateException or a RuntimeException, the catch blocks only log. mRecorder stays non-null, and the existing comment says isRunning then stays true. On Android, a MediaRecorder that is not released keeps the audio source and its native memory.

My fix is to call release() and then null mRecorder in every exit path, both the success branch and each catch. I could have used a single finally block. I'm keeping each branch explicit instead so the order after logging stays clear. release() is valid from any state, including after a failed stop. I'll replace the outdated comment. A test should check that after a failed start or stop, mRecorder is null and isRunning reports false.